LivePlayerBaseBinding, like several other binding classes in the app, offers no standard way to inflate its layout or to bind an existing view. Callers cannot create the live player fragment's binding the usual data-binding way. It should support inflating (with or without a parent) and binding an already-inflated view.

Today LivePlayerBaseBinding is an abstract ViewDataBinding subclass with only a constructor that stores the views such as secondTabView, thirdTabView and descText. No static entry point creates an instance from the live_play_fragment layout. So a fragment has to go through DataBindingUtil and cast the result, or it cannot get the binding at all. The usual generated API includes two inflate overloads and a bind(View). I am adding those as static methods that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.live_play_fragment and a null component.

This needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class. The other binding classes get the same treatment, each pointing at its own layout. The main risk is pairing a class with the wrong layout id, which would cause a ClassCastException at runtime. A test should inflate live_play_fragment through both overloads and through bind on an inflated view, and check that each returns a non-null LivePlayerBaseBinding whose tab and text fields are filled in.